The order-page tests cannot reach goods other than the first item on the home page's featured grid. A new coupon test needs a specific goods whose store coupon applies. I want tests able to open any featured goods' detail page, while existing callers keep their current behaviour.

Today the goods helper in GdActivityTest always waits for the grid to hold at least one item, clicks the child at position 0, then waits for the detail activity's info text to load. The order tests that build on it can only ever buy that first goods. The new coupon test wants a goods that is eligible for a store coupon, and the index it uses is 2, so position 0 is not enough.

I'll add an overload that takes an index. It waits until the grid count exceeds that index, then clicks that child and position. The old one-argument helper delegates with 0, so callers like the existing OrdActivityTest flow stay unchanged. That is lighter than making every caller pass an index. One caveat is that getChildAt returns visible children only. Index 2 is probably on screen, but a far index might not be. The coupon test should show a picked coupon lowering the total.